Several screens open the "TinyScanPro" preferences with a bare 0 for the mode argument. The call works, but readers have to remember what 0 means. The goal is for each call to say plainly that the file is private to the app, with no change in behaviour, so the mode is obvious when reading the code.

In Activity_ChangePass, onCreate calls getSharedPreferences("TinyScanPro", 0) and then builds an editor from the result. The isSetPass check and the passon/passoff colouring read that same store. The 0 is just the numeric value of MODE_PRIVATE, so the file is already private. The only problem is readability. Since the class extends BaseActivity, which probably derives from Context, I can use the inherited MODE_PRIVATE constant directly, with no qualifier and no new import.

Because the value doesn't change, the stored "password" and "isSetPass" entries stay where they are and nothing needs migrating. The same literal shows up in the close-password, signature and image-processing screens, and in LocalAlbum for "TinyFax", so I'm updating those together for consistency. Other callers should be checked for any leftover 0. No new test is needed. The existing password-set and password-change flows should behave exactly as they do now.